The rich-information post screen only lets users insert pictures picked from the gallery through the image selector. There is a camera icon in the editor's toolbar, but tapping it does nothing. Users who want to snap a photo on the spot have to leave the app, take the picture, then come back and hunt for it in the selector. Tapping the camera icon should ask for camera permission if needed, open the camera, and drop the captured photo straight into the post editor. Cancelling should leave the editor unchanged, and gallery selection must keep working as before.

Right now `onActivityResult` treats any result with `RESULT_OK` as output from the image selector. It reads `data.getSerializableExtra("outputList")` and adds each path to `etPostInformation`. Only the gallery path starts an activity today, so that works. It stops working once a second source is added. When the camera is given an output location, it usually sends back `RESULT_OK` with a null or empty intent. That would fall into the selector branch and either crash on `data` or silently add nothing. So the result handling has to branch on request code first. I give the camera its own `REQUEST_CAMERA` code and check it before the generic `RESULT_OK` case. Everything else keeps the existing selector behaviour, and the comment should say "any other request code".

For the capture itself, I'd rather have the camera write full-resolution output to a file I own than rely on the thumbnail bitmap in the result extras. The editor's `addImage` takes a path, and the selector already feeds it paths. A timestamped `.jpg` under `getExternalCacheDir()` keeps these temporary files out of the user's gallery. I hold the file in a `photoFile` field so the result callback can read its absolute path. On newer Android versions, handing a raw file URI to another app isn't allowed, so I wrap it with `FileProvider.getUriForFile` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. The authority string I pass has to match a provider declared in the manifest, with a paths resource covering the external cache dir. That still needs a look, as does whether the binding actually exposes `ivCamera` in the layout.

Permission handling stays simple. If `CAMERA` isn't granted, I call `ActivityCompat.requestPermissions` with the same request code and return. The user taps the icon again after granting. I'm not adding an `onRequestPermissionsResult` flow for now. A cancelled capture (non-OK result) must add nothing, and it must not drop through to the selector branch. Nesting the `RESULT_OK` check inside the camera branch guarantees that.

Testing should cover four things. A successful camera result adds exactly `photoFile`'s path to the editor. A cancelled camera result leaves the editor untouched and doesn't touch `data`. A selector result with `RESULT_OK` still adds its `outputList` images. A selector cancel still changes nothing. It's also worth checking by hand that the icon opens the camera once the permission is granted.